ClientTelemetryApi types its shared API descriptor and its constructor parameter with an unclear class, Xn, taken from an ads internals package. This makes the telemetry client hard to read and ties it to an unrelated package. The descriptor should use a clearly named type from the project's own gmsapi package.

Today the static API field and the constructor's api parameter are both declared as Xn, imported from com.google.android.gms.internal.ads. The static block builds it from the name "ClientTelemetry.API", a ClientKey of 0 and a BuilderFactory of 23. The name says nothing about what the class is for, and the import pulls the telemetry client into an ads namespace. I want the descriptor type to sit in gmsapi beside GoogleApiBase, ApiOptions and ApiSettings, under the name ApiDescriptor.

The change here is only a type swap: the field, the constructor parameter and the construction call. The descriptor's name string, key and factory stay the same, which matters because the comment says every telemetry client shares this descriptor. GoogleApiBase's constructor probably has to accept ApiDescriptor as well, and any other code that uses Xn still needs a look. A test should check that API keeps the same name and key and that a client still builds from it.